Two problems in the app's utility helpers. cleanUrl crashes on "DD.320" URLs whose last "_" segment is 32 to 34 characters long, because it cuts further into the segment than that segment reaches. Such URLs should simply be left uncut. Separately, every call to showKeyboardDelayed leaves behind a lingering background thread, which piles up as the keyboard is shown repeatedly. Each call's thread should finish once the keyboard request has run.

In cleanUrl the length guard is a flat 32, but for URLs containing "DD.320" the cut keeps the first 19 characters and then continues from index 19 + 16, which is 35. A segment of 32, 33 or 34 characters passes the guard and then fails on that substring call. A separate guard per branch would work, but the smallest fix that keeps the single if/else structure is to make the threshold itself depend on the same "DD.320" test: 35 for thumbnails, 32 otherwise. At exactly 35 the tail substring is empty, which is fine. The non-"DD.320" path keeps its threshold of 32. I also update the javadoc and the inline comment so the two thresholds are stated. A test should pin a "DD.320" URL with a 34-character segment, which must come back uncut and without throwing. It should also pin one with 35 characters, where the 16 characters after the first 19 are dropped, and a plain URL at 32.

In showKeyboardDelayed a new Timer is created per call and never cancelled, so its thread keeps waiting for more tasks after the single 200 ms run. Holding the Timer in a final local and cancelling it at the end of run lets that thread exit. The call still runs on the Timer thread rather than the main thread, and I leave that as it is here.